NotificationSwitchActivity is still wired to NotificationSwitchViewModel, but the view models in the presentation viewmodel.screen package are being consolidated, and the activity's screen model is now TicketViewModel. The activity router and the component imports have moved to the new names, so this activity's injector no longer matches them. Update the injector so the activity gets the renamed view model and the project compiles again.

NotificationSwitchActivityMembersInjector holds two providers. One is a Provider<NotificationSwitchViewModel> named presenterProvider, which fills the activity's view model. The other is a Provider<NavigationViewModel> named helperProvider, which fills the toolbar presenter. Both the private constructor and the static create factory are typed against NotificationSwitchViewModel. Elsewhere, ActivityRouter now maps TicketViewModel to NotificationSwitchActivity, and the component imports TicketViewModel and TicketViewModelFactory. That leaves this injector referring to a type the rest of the wiring no longer uses.

The smallest fix is to change the import and the three generic type arguments (field, constructor, create) to TicketViewModel. I'll leave the provider names and the helper provider alone, as was done in QRCodeDetailActivityMembersInjector. Renaming presenterProvider would only add churn. I still need to check that the field NotificationSwitchActivity injects into is declared as TicketViewModel, or assignable from it, or injectMembers won't compile. I also need to check that the component passes a TicketViewModelFactory-backed provider to create. A test should confirm that injectMembers assigns the object from presenterProvider to the activity's view model field and that a null instance still throws NullPointerException.